The reply handler in H5DataCenter$22 that turns a sequence of stock records into a list of Realtime objects is hard to read. Its constructor parameters and locals carry names like paramH5DataCenter, paramHsCommMessage, localHsCommSequenceItem and localArrayList, which say only the type and nothing about the role. Sibling handlers such as $1 and $11 are being brought to one readable naming style at the same time. This handler should match them, with names that describe what each value is. Its behaviour must not change at all, including the result code it posts and how it treats odd field values.

This handler stores the center, handler and tag from its constructor. In handleMessage it reads item 20070 from the message record and returns if that is HsNoneItem.INSTANCE. Otherwise it casts the item to a sequence and walks its records. For each record it builds a Stock with the name from field 55 and a CodeInfo from field 48 plus a type. The type is field 167, formatted, parsed as a long and narrowed to short. It then lets the center fill a Realtime, collects the Realtimes in a list and posts them with sendResult under 5001 with the tag. The logic is fine. The problem is only that every name encodes a type prefix rather than a meaning.

I am renaming to the same vocabulary the other handlers use: center, handler and tag for the constructor parameters, which matches the fields they assign. In handleMessage that means errors and message for the parameters, and item, sequence, record, stock, realtime and realtimes for the locals. Because the constructor parameters now shadow the fields, the assignments must keep the explicit this. qualifier. They already do, so that holds. I keep str, s, j and k as they are. They are short and local, and renaming them adds churn without much gain.

I am deliberately not touching behaviour, even where the code looks questionable. The empty-check on field 55 whose result is discarded stays. The repeated getItem(20070) lookup instead of reusing item stays too. So does the parse and narrowing of type 167, which the existing comment explains: 65537 becomes 1, and a non-numeric value throws NumberFormatException and drops the whole reply. Changing any of these would turn a readability pass into a behaviour change, so I leave the comment in place as it is.

The signature of handleMessage must stay compatible with whatever interface it implements. Renaming parameters does not affect that. A test, or just a compile plus the existing behaviour, should confirm three things. A message with a populated 20070 sequence still yields one Realtime per record, posted under 5001 with the original tag. A missing sequence still posts nothing. A non-numeric field 167 still throws as before.